The live-player screens tell the live list to refresh by posting an event whose code is the bare number 52, and the list screens match on that same literal. Nothing says what 52 means, and a typo on either side would break the refresh silently. The "refresh the live list" event should have one clear, shared, named definition that every sender and receiver uses.

In LivePlayer2Activity, three paths send `new Event<>(52)` through EventBusUtil before the screen closes: the done button on the stop dialog, the done button on the confirm dialog, and onBackPressed. LivePlayer3Activity does the same in onDestroy and in its two dialog callbacks. LiveListFragment and SearchListFragment (only for type 7) react to code 52 by auto-refreshing. The number is a magic constant spread across Java and Kotlin files. Nothing ties senders to receivers, and it is unclear whether 52 clashes with codes used elsewhere.

I'll name it once as `EventCode.REFRESH_LIVE_LIST` in the eventbus package and refer to it everywhere. I won't add a per-file constant, because that would just copy the literal again. The value should stay 52 so the behaviour does not change, and I should check that no other code already uses 52. The Kotlin `when` branches do not need the constant to be compile-time, so a `const val` or a Java `static final` is not required. The Kotlin files need the import, and this Java file probably needs one as well. A test should post this code and check that the live list auto-refreshes, and that the search list refreshes only when it is type 7.